In the Halloween offer dialog's terms and privacy handling, the local values named `tvTerms` and `tvPrivacy` hold plain strings. The `tv` prefix suggests TextView references. That misleads anyone reading or changing the code. The names should describe what the values actually are, and behaviour should stay exactly the same.

Inside `HalloweenOfferDialog`, I read two string resources, `R.string.lb_terms` and `R.string.lb_privacy_policy`. I pass them as format arguments to `R.string.lb_terms_privacy_policy` and again to `clickableLinks`, along with `Color.GRAY` and the callbacks that call `openTerms` and `openPrivacyPolicy`. The values are `String`s, but their names `tvTerms` and `tvPrivacy` read like view handles. That is confusing in a dialog that probably also has real view references nearby. I am renaming them to `termsText` and `privacyText`, which states their type and role.

This is a rename of locals only. The types, the resource lookups, the argument order in `getString` and `clickableLinks`, the colour and the click lambdas all stay the same, so the rendered text and link behaviour do not change. The names are function-local, so no other code needs updating. Any existing UI test of the dialog should still pass: the full sentence appears, and tapping each phrase opens the matching page.